FilteredFlow, which backs the loading and error flows in SupportViewModelBase, does not implement the standard kotlinx.coroutines Flow. It implements an unclearly named interface with a method called c instead of collect. Kotlin code therefore cannot collect these flows or pass them to ordinary flow operators, and they cannot take a shared source built with the standard library. FilteredFlow should be a plain coroutines Flow, collected through collect with a FlowCollector. Its filtering behaviour and suspension results must stay exactly as they are today.

FilteredFlow stores a source, the view model and a kind. On collection it wraps the downstream collector in a SuspendFilter with that view model. It passes 0 when kind is 0 and 1 for any other value, then calls the source's c method. If the result is the suspension marker it returns it unchanged; any other result becomes Unit. The trouble is that the source, the class itself and the collector are all typed against the unclear ef interfaces. SupportViewModelBase is moving its sharedFlow to FlowKt.distinctUntilChanged, so the field that both FilteredFlows receive becomes a kotlinx Flow. The constructor has to accept that type.

I could wrap the new source in a small adapter that exposes the old interface. That only keeps the odd type alive and adds a layer. I'd rather have FilteredFlow implement kotlinx.coroutines.flow.Flow directly: the source field and constructor take Flow, and c becomes collect(FlowCollector, Continuation). MappedFlow, FlowCollectAdapter and CollectorWrapper are getting the same treatment, so the flow types line up across the package. SuspendFilter must accept a FlowCollector and be usable as one. I still need to check that it does, or change it alongside.

The result handling has to stay untouched. COROUTINE_SUSPENDED must go back to the caller so it can resume, and everything else becomes Unit. The kind switch stays as it is, with 0 and a default branch. A test should collect loadingFlow and errorFlow from Kotlin against a fake source. It should check that kind 0 and a non-zero kind build SuspendFilter with 0 and 1, that a suspending source yields the marker, and that a completing source yields Unit.